The pull-list screen tests have two problems. First, some checks run as soon as the server reaches a state, before the app's own list or local database has caught up, so they can fail at random. Second, the server-down test stops at the list. It never opens a mail from that list to confirm that the detail screen's mark-read and star actions also land in the retry queue. I want the tests to wait on the state the app itself shows, and to cover that list-to-detail path with the server down. The back-to-top check also only needs to run once, not in a test of its own.

The happy-path test adds a third mail, refreshes, marks all read, long-presses to delete, and opens a mail. Its waits and asserts are sometimes in the wrong order. After mark-all-read it waits only for the SEEN flag on the server, then asserts right away that no MailTable row still has isRead = 0. After the delete it waits on the Deleted and INBOX counts, then asserts that fragment.emailList has two entries. In both cases the local write or list update can come after the server change. So the wait I need is on the slower, app-side condition. I want mark-all-read to wait on the server flag and the local zero-unread count together. The delete should wait on the Deleted folder and the list size, and only then assert the INBOX count.

The test also opens by asserting that the first mail's subject is "second". That depends on fixture ordering and has nothing to do with what the test claims to check, so I'm dropping it.

The back-to-top test builds a ListScrollListener, checks the view is VISIBLE after a deep scroll, clicks it, then checks GONE after scrolling back to 0. The click does nothing for the GONE assertion, which comes from the second onScroll call. I'm removing the click and folding these scroll checks into the end of the happy-path test. That avoids a separate setup with its own server and activity, probably the expensive part. I'm renaming the test to match.

The server-down test stops GreenMail, marks all read, and expects two FailQueueTable rows with optType = 3. Then it deletes one mail and expects one row with optParam2 = 'Deleted'. From there I'm extending it: click the remaining item, take the started intent, and build an EmailDetailActivity from it. Opening the detail screen starts EmailMarkReadRunnable. With the server down, that should add a third optType = 3 row for INBOX, so I wait for the count filtered on optParam1 = 'INBOX' to reach 3. Next I click btn_star and expect one optType = 4 row with type = 1. I'm probably reading type = 1 as the star direction as opposed to unstar, and I should confirm that against buildFailedQueueInfo and its callers. The intent carries the email and folderName from the list, so this also exercises the real handoff between the screens, not an intent built by hand.

The raw SQL strings with a repeated SELECT COUNT(*) FROM prefix make every count check hard to read. I'm switching to a MailServer count helper that takes the table plus WHERE clause. That means the helper in MailServer has to exist and the other screen tests have to move to it too; I'll update the activity test at the same time. Statically importing Flags.Flag.* lets me write SEEN and FLAGGED directly.

What the tests should pin down is every app-visible outcome, each reached through waitFor rather than checked right after an unrelated server condition. With the server down, each of the three operations has to leave exactly the expected number of queue rows. Those are list mark-read, list delete, and detail mark-read plus star. That way a missing or duplicated retry entry on either screen shows up as a failure.